The suspend task that `PlaceableNode.measure` starts under `NodeHelpers.runInScope` is being folded into a shared, differently named coroutine task class, and the title bar's context-menu dismissal is moving the same way. `measure` still refers to the old class, so it will stop building. It has to follow the move and keep its existing rect-request behaviour.

Right now `measure` builds a `LocalRectSupplier` for the parent rect. It then passes a new `RectRequestTask` to `NodeHelpers.runInScope`, with the node, the coordinates, that supplier, the bounds provider, a null continuation slot and the selector byte 3. If the result is `COROUTINE_SUSPENDED` it returns it unchanged, and otherwise it returns `Unit`. The title bar is making the same kind of move, from `ContextMenuTask` to `SuspendTask2`, and there the selector byte is 12. So the target here is probably `CanvasTaskCoroutine2`, with the same argument order. That lets me swap only the class at this call site and leave the supplier and the result handling as they are.

The risk is the selector byte. One class now serves several call sites, so I still need to check that branch 3 in `CanvasTaskCoroutine2` runs the rect-request body and not some other task's. I also need to confirm that it reads its captured fields in the same order as the old class.

A test should call `measure`. It should check that a suspended run returns `COROUTINE_SUSPENDED` and a completed run returns `Unit`. It should also check that the bounds from `boundsProvider` reach the request.